The URL builder methods in CloudUrlBuilder (buildIntlUrl and buildBgoUrl) store the host plus path in a local called url1. The name says nothing and reads like a typo next to the url parameter. I want a clearer name, with no change in behaviour, so the query-joining logic is easier to read and maintain.

Both buildIntlUrl and buildBgoUrl follow the same pattern. Each prepends a host (getIntlHost or getBgoHost) to the path and keeps the result in url1. It then tests whether the original url parameter contains "?". If it does, it appends "&" plus buildBaseQuery(). If not, it appends "?" plus buildBaseQuery(). The local url1 sits right next to the url parameter, which makes it easy to confuse them. That matters because the "?" check runs on the path and not on the combined string. I'll rename the local to fullUrl so the difference between the bare path and the host-plus-path value is obvious.

This is a pure rename and does not touch logic. The separator rule and the host getters stay exactly as they are. The same url1 pattern appears in ApiUrlBuilder.buildUrl, and I'm renaming it there too so the builders read alike. No new tests are needed, though existing URL-building tests should still pass. The behaviour to keep pinned is "&" for paths that already contain "?" and "?" for paths that don't.